The single area chart view has several visible bugs. Removing one point, or clearing all of them, leaves the x-axis labels out of step with the values. The line itself does not appear over the area. Value and axis text is drawn larger than configured. Releasing a touch that selects no node does not redraw the chart. Apps also cannot set a click listener, because the listener type is not public. The chart should stay consistent, draw its line, size text as configured, refresh after every tap, and accept listeners.

The view keeps the values in mValues and the x labels in mXData. remove(position) and removeAll() change mValues but not mXData, so after a removal every later label moves onto the wrong point. After a clear, mXData still holds the old labels. Each should change mXData the same way it changes mValues. The edge case is a position that is out of range. Since mXData is removed at the same index right after mValues, a bad index still throws from the mValues call first, as it does now.

In onDraw the paint is set up for the line with mLineColor, no shader and STROKE style, but mPath is not drawn at that point. The line never shows. I'll call canvas.drawPath(mPath, mPaint) right after that setup and before the area fill. Both text paths wrap mTextSize in DisplayUtil.dip2px. The text comes out larger than the set size, probably because mTextSize is already in pixels, so the value gets scaled twice. I still need to check where mTextSize is assigned. Setting it directly in both places fixes this.

On touch up, invalidate() only runs inside the mSelectedNode != -1 branch. A tap that clears or misses a selection leaves the old highlight on screen until something else redraws. I'll move invalidate() out of the branch so every release redraws, and keep the listener call inside it. OnChartClickListener is private, so no caller can implement it. It needs to be public. A test should remove a middle point and check that the labels line up. It should also tap empty space after a selection and check that the view redraws without a highlight.